When shapes on a slide change, the editor redraws each changed shape on its own. The slide's picture can then end up out of step with its content. Whenever any shape changes, the whole current slide should be drawn again, and text-select mode should still end afterwards.

Right now onShapesChanged walks the ShapeList and calls getRenderManager().invalidate(ishape, 2) for each shape. The flag 2 is unclear to me, and this only covers the pieces the render manager chooses to redraw. The changed shapes always belong to the current slide. So the simpler fix is to have the view provider redraw that slide: activity.getViewProvider().invalidateSlide(activity.getCore().currentSlide). That way the redraw goes through the same path the slide view uses. I call it once, guarded by getShapeCount() > 0, so an empty list triggers no redraw. The IShape import goes away. I still need to confirm that invalidateSlide takes currentSlide in the form that field holds. The view provider is also being reworked around slide ids, so that deserves a check.

Ending text-select mode does not change and still runs unconditionally. A test should change a shape and confirm the current slide is redrawn once, not once per shape. It should confirm an empty list triggers no redraw. It should also confirm text-select mode is stopped in both cases.